The web view's JavaScript bridge no longer compiles against the reworked web view code. It still implements the old state-holder interface and passes a `url` argument to `WebViewActivity.IntentFactory.createIntent`, which now expects `initialUrl`. Bring it back in line so pages can open new web views again.

Today `WebViewJsInterface` implements `StateHolder` from `app.webview.di`. Its `openUrl(title, url)` calls `WebViewActivity.IntentFactory.createIntent` with named arguments `context`, `url` and `title`. The surrounding web view code is being reshaped: the fragment now exposes `initialUrl` directly, and `createIntent` calls elsewhere have dropped `clearLoggedInState`. The factory's parameter is probably now called `initialUrl`, so the named `url =` argument no longer matches. The interface does not appear to need `StateHolder` at all. Nothing in the class uses it, so I drop both the supertype and its import rather than keep a marker that probably no longer fits.

The JavaScript-facing methods keep their names and signatures, so page scripts that call `openUrl` or `sendGa4Tracking` are unaffected. I need to check that other callers of `createIntent` use the new parameter name too. A test should confirm that `openUrl` starts an intent carrying the given URL as the initial URL, along with the title.